The document reader tests stop checking as soon as the chip-reading step appears. They read the BAC key out of the navigation arguments and never make sure that the step runs on this test phone, which has no NFC, or that it ends by asking the user to turn NFC on. The camera overlay is also never drawn while the confirmation dialog is open, so a crash during rendering would go unnoticed. I want both camera and form paths to prove that the chip step opens, shows its adapter-not-available dialog and received the expected key, and I want the overlay drawn once.

Today the camera test feeds StandInCamera the three-line EID MRZ and waits for the CONFIRM dialog. It clicks the positive button right away, then asserts that the current destination is nfc_reader_fragment and pulls the BACKey from NfcReaderFragmentArgs. The form test does the same argument read at the end. Neither test waits for the NFC reader fragment to do anything. On a phone without NFC that fragment should probably end by showing its "NfcReaderFragment.adapterNotAvailable" dialog. If it threw or got stuck, the tests would still pass, because they only look at arguments that navigation already delivered.

I'll put the destination check, a wait for that dialog, and the key extraction into one small helper, chipStepKey. Both tests then compare its result with the same expected BACKey. This keeps the two paths identical. It also makes the wait part of getting the key, so a new test can't forget it. Asserting on the arguments alone would still be simpler, but it proves nothing about the fragment running. Using waitFor on the dialog tag, not a one-shot lookup, matters because the dialog probably shows asynchronously after the fragment starts.

For the overlay, I'll hold on to the confirm dialog after waitFor returns. While the camera fragment is still current, I'll draw camera_graphic_overlay into a Canvas backed by a 320 by 470 ARGB_8888 bitmap, and only then click confirm. The ordering matters: after the click the current fragment is the NFC reader, and the overlay view would be gone. The QR reader test gets the same draw call after its invalid-QR toast. The NFC reader tests separately change how they wait for reader mode to be re-armed. That matters for chip-step timing but needs no change here.

The tests should pin down three things. The chip step is reached from both the camera path and the form path. It reports the missing adapter through the named dialog. It received ZX1234567, 900315, 310101 as the key. The overlay draw is only a smoke check that onDraw doesn't throw with real detections on screen. It asserts no pixels.